Two helpers break on edge inputs. When a required parameter is present but its value is null, Utils.checkParamList should report that parameter with a type-error message that ends with "传递的类型为 null". It should not fail in some other way. BitmapUtils.compressImage should return the bitmap untouched when the file name has an extension it does not handle, such as ".gif".

Utils.checkParamList builds a type-mismatch message that probably describes the passed value's class. If the key "count" maps to null, asking the value for its class likely throws instead of returning the failing ParamCheck. I want the check to treat a null value as a type error. It should return the same ParamCheck object and set a message that still starts with "count 参数类型错误!" and ends with "传递的类型为 null". That keeps the message format the same as for other mismatches and avoids a separate null branch that callers would need to handle. Whether null should instead count as "missing" needs a look, but this parameter is present, so a type error fits.

compressImage already returns the input for a null name, for a name with no extension, and for a trailing dot. PNG names produce a new bitmap. An unknown extension like "gif" should follow the passthrough path, not fall into a default format or throw. The tests pin both cases: assertSame for the null-valued parameter and for "photo.gif".